In StartActivity, the private method that opens the practice section is called getparticles, a name that says nothing about what it does. It should be named after its job, so that the click handler and the extraction comment read clearly for whoever maintains this next.

Right now the click path ends by calling getparticles(), a private method that opens the practice content. Nearby, an AsyncTask's onPreExecute builds practiceRootFolder from Constant.RootDirPath plus the file name. Its comment says the extraction target and the folder check inside getparticles share one path, RootDirPath + "practice". The name "getparticles" is unclear: it neither gets particles nor describes opening practice. I'm renaming it to openPractice. That fits the other renames going in alongside, such as Start_Dashboard becoming startTattooCrop and openImageDetailsFragmant becoming openImageDetails, where names describe intent.

This is a pure rename, so behaviour should not change. Because the method is private, every caller lives in this class. I update the call at the end of the click handler and the onPreExecute comment that refers to it by name, so the comment stays accurate. I'd still grep the class for any other mention. No test is needed beyond the project compiling and the practice button still opening practice.